One adapter test in HomesJobTest builds its acceptance result by hand over several lines: a status bean, empty and filled point lists, and a BaseResult wrapper. That setup hides what the test checks. I want it reduced to a single readable statement, with the test's behaviour and assertions unchanged.

The test takes the row view from `adapter.getView(1, null, null)` and builds one `DeviceStatusRealPointBean` with ESN "2102350DLS10J4000001". It then wraps it by hand: an `AcceptanceDeviceStatusBean` whose real point list holds that AP and whose plan point list is empty, inside a `BaseResult` whose data is a one-element list. The result goes to `adapter.setAcceptanceData`, and the test asserts that `tv_location_total` and `tv_location_online` both read "1". The wrapping is pure boilerplate, and other adapter tests probably need the same shape, so a shared builder in this test class that takes the real points makes sense.

I'll put a small helper in the same class that takes real-point beans as varargs and returns the same `BaseResult`. It should keep the plan point list empty and non-null, because the adapter may iterate over it. A fresh mutable `ArrayList` for the real points keeps the old behaviour. Both assertions stay exactly as they are, so the test checks that the refactor left the total and online counts at "1".